The checkout screen's callback code does not build, so the payment-method summary, the phone number field and the payment-method picker cannot run. The selected method's label and icon must still show for cards, Google Pay and the free option. Phone edits must reach the presenter only when they change the stored number, and the picker must report back to the checkout's own host.

Right now the label and icon for the selected method come from `when` expressions. They match `is CardOption`, then `GPayOption.INSTANCE`, then `FreeOption.INSTANCE`. The compiler cannot prove that comparisons against singleton instances cover every `CheckoutOption`, so a `when` used as a value is rejected. The cleanest alternative is a sealed hierarchy, but that means reshaping the option types elsewhere. Instead I turn the free branch into `else`. The catch is that any future option type will silently show the free label and the `ic_money_off` icon. I accept that for now, since free is the only remaining case today.

The phone watcher reads the subject through `C()`, a name whose meaning is unclear. The presenter now exposes `phoneNumberSubject` as a typed `BehaviorSubject<String>` defaulting to "", so I read `value` instead. The rule stays the same: push only when the text differs, and always clear the input error.

In the picker block, the receiver is probably the fragment (it uses `parentFragmentManager`). A bare `host` could then bind to the fragment's host rather than the callback's, so I qualify it with `this@CheckoutCallback`.

Tests should pin down:
- the label and icon for each of the three options;
- that echoed text does not re-emit on the subject;
- that errors clear on every edit;
- that the dialog listener wraps the callback's host.